The shop-cart presenter can crash when a network reply or failure comes back after the screen is gone. Its callbacks assume the view is still attached. The version-check reply also hides the loading indicator from the network thread, not the UI thread. Late replies should be ignored quietly, and all view updates should happen on the main thread, so that users leaving a screen mid-request never see a crash.

In ShopCardPresenter, every OkHttp onFailure and onResponse posts a Runnable through AsyncRun.runInMain, and each one except the version-check onResponse calls mOrderView.dismissLoading() right away. None of them checks mOrderView first. The view is probably cleared when it detaches, so a reply that arrives after the user leaves hits a null reference. The version-check onResponse is worse. It calls mOrderView.dismissLoading() on the callback thread before it posts anything, which touches the UI from a background thread and can fail there too.

I'll put the null check at the top of each main-thread Runnable, not at the start of the callback. The view could be detached between posting and running, and checking on the main thread closes that gap. A single early return is enough because everything after it runs on the same thread. I'll also move the stray dismissLoading into the version-check Runnable, after the check. The body string is still read on the callback thread, as it must be. Cancelling the calls on detach would be cleaner but is a larger change. The other presenters need the same treatment. Tests should confirm that delivering a success or failure after the view is nulled does nothing, and that dismissLoading runs only on the main thread.